On the video-on-demand detail page, three things go wrong. After scrolling the "related" list to an empty page ("没有更多数据了"), picking an episode in the player no longer switches to it. The duration shows wrong minutes in time zones that are not a whole number of hours from UTC. And if the user changes tab while a request is still pending, the wrong tab gets marked as loaded, so one tab never fetches and another may fetch twice. Each should behave correctly: episodes keep switching, durations show their real minutes in every zone, and only the tab that made the request is marked as loaded.

The fragment keeps vodBeanList as the list of related items, which episode switching in the player probably reads. Today two response paths set it badly. The branch that fills the adapter from listBean data sets it to null. The network branch sets it to mList, which is only the page just parsed. When a load-more returns nothing, mList is empty, so vodBeanList becomes empty and the player has nothing to switch to. The items the user can still see are the adapter's items, so I will point vodBeanList at adapter.getItems() in both branches. Appending another page should then keep it complete, as long as getItems returns the live list, and I still need to check that. Keeping a separate copy would mean merging pages by hand.

The finally block marks dataIsInViewList at currentindex. That is the tab selected when the response arrives, not the one that sent the request. The comment above the method already says the flag is read from the tab at currentindex when the call is made. So I will capture that index in a final local, tab, next to flag, and mark that one. The rest of the handler already works from flag, so it stays tied to the requesting tab. A tab switch during the request then leaves the new tab free to fetch and stops the old tab from fetching again.

The duration takes whole hours by dividing by 3 600 000, then formats the value as a date with "mm:ss" in the default time zone. In a zone such as +05:30 the minute field moves by the half-hour offset, so 5 400 000 would not show "01:30:00". Setting the formatter to UTC makes mm:ss come straight from the milliseconds. The hour padding rule does not change. I will update the comment so it no longer mentions whole-hour zones.

Tests should cover each fix. After the related list reaches its end and shows the no-more-data toast, clicking an episode title in the player should still change the action bar title. A duration check with a half-hour default zone should give "01:30:00" for 5 400 000. If it is practical, a tab switch during a pending request should show that only the requesting tab is marked as loaded.